The quality list shows wrong content once rows are scrolled and recycled. A row can show another row's before or after photo, because a slow download finishes after the row has been reused. A row with no photo keeps the old one. The deal text colour and the deal button's visibility carry over from whatever row used the view before. For status 1 the wrong-info section can stay hidden. Separately, tapping a row never tells the click listener registered on the adapter. Every row should show only its own data, and taps should reach the listener.

The binding code sets some view state only on certain branches and never resets it. That is a standard recycling bug. For images, when image_fix_after or image_fix_before is non-empty, a network request is started. Its onSuccess callback writes the bitmap straight into viewHolder.ivDealPho or viewHolder.ivWrongPho. If the holder has since been rebound to another position, the late bitmap lands on the wrong row. When the new item has no image URL, nothing clears the view, so the previous row's photo stays visible. Each bind also starts a fresh request tagged "img", and errors leave the view untouched, which makes stale images more likely.

The fix is to clear both image views at the top of the image section and store the URL the view now expects in its tag. Each onSuccess then checks that its own URL still equals the view's tag before setting the bitmap. I prefer this to cancelling requests by tag. Every request shares the "img" tag, so cancelling would cut off downloads for other visible rows. Comparing URLs needs no change to the HTTP layer. One edge case remains: two rows with the same URL would both accept the bitmap, but that is the right image anyway. A null URL is stored as a null tag, and no request starts in that case, so the equals call on the captured URL is never reached with null.

For the other panels, tvQualityDeal's text colour is probably changed on some branch elsewhere in the file, and that still needs a look. I will reset it to #ff333333 at the start of the content binding so every row starts from the default. ivDealBt is set to GONE for status 1 and never made visible again. I will set it VISIBLE at the top of the status -1/0/1 block, so only status 1 hides it. The status-1 branch shows llWrongInfo but not llWrong, so a holder that earlier had llWrong hidden keeps it hidden. I will make llWrong visible there too. I should check whether other status or quality branches leave views in a state that no branch resets.

In the click handler, the early branch that moves viewpager to item 9 returns before anything else runs. After it, I will call mListener.onItemClick with the view and getAdapterPosition(), guarded by a null check, before the open/close toggle. Then external listeners hear about normal taps and the expand behaviour is unchanged.

Tests should scroll a list with mixed image and no-image rows under a delayed image response. They should assert that each ImageView ends up showing only its own URL's bitmap, or nothing. They should also check that ivDealBt, llWrong and the deal text colour are correct after a holder goes from a status-1 row to a status -1 or 0 row, and that a registered listener receives the tapped position.